In `WebsquareHttpClient.getClient`, `clientBuilder` is just another name for the same builder as `builder`. It suggests a copy exists when there is none, which confuses readers. Please tidy this so the code plainly works on one builder. Client behaviour should not change.

Right now `getClient` takes `userBuilder`, or a fresh `OkHttpClient.Builder` if none is given, and stores it in `builder`. It then assigns that to `clientBuilder` and uses `clientBuilder` to add the header interceptor (unless `CyriViaSdk.isOfflineMode()`) and the 30-second read and connect timeouts when `userBuilder` is null. At the end it calls `builder.build()`. The two names point to the same object, so reading it this way is misleading. The comment already says the interceptor goes on the passed builder itself, not a copy, and the alias muddies that.

I'll drop `clientBuilder` and call everything on `builder`. I could instead make a real copy, for example by building and calling `newBuilder()`. That would change behaviour for callers who rely on their builder being changed in place, which the comment describes, so I leave the semantics alone. Offline mode still skips the interceptor and a user-supplied builder still skips the timeouts, the same as before. A test should check that the interceptor is added to the caller's own builder when online, that it is not added when offline, and that the default timeouts apply only when no builder is passed.